The interview-visit detail screen is out of step with the rest of the visit module. It still subscribes to the event bus through an unclear `r9.e_2` helper and types its requests with a `RequestObservable` wrapper, while its sibling screens now use the event bus and the plain RxJava `Observable` directly. Several of its address, location and delete callbacks also point at names the shared code has moved away from. The screen should build against the current shared request and callback code and read like its neighbours. What it does on screen must not change.

Today this fragment registers itself for bus events in its init path with `r9.e_2.b().j(this)`. It unregisters with `.l(this)`, in `onDestroy` behind an `.e(this)` check and again in `loadDetail`. Requests are held as `RequestObservable` before going through `a_2.l` or `a_2.m`, then `bindToLifecycle()`, then a subscriber. The neighbouring quick-visit detail, history and client detail fragments are being moved to `org.greenrobot.eventbus.EventBus.getDefault()` and `io.reactivex.Observable`. The quick-visit and client detail files are also being moved to `address.AddressRequests`. Left alone, this fragment would be the one place still tied to the old wrapper names, and it probably stops compiling once those go.

The simplest fix is a direct substitution. Registration becomes `EventBus.getDefault().register(this)`, the guarded teardown in `onDestroy` becomes `isRegistered`/`unregister`, and the unregister in `loadDetail` becomes `unregister(target)`. The `.j`/`.l`/`.e` mapping follows from how the other fragments make the same swap, and the comments in the history and client fragments describe those calls as a matching register/unregister pair. I don't want to add an intermediate helper or a base-class hook. The sibling fragments call the bus inline, and copying that keeps the files consistent. The request locals in `onLazyInitView`-style setup and in `requestAddress` become raw `Observable`, as the history fragment does.

The callback names need more care. `requestAddress` now calls `AddressRequests.updateVisitLocation` with the same record id, position, lat and lng, and subscribes `LocationUpdateSubscriber(target, activity, position, 0)`. `submitLocation` moves to `app.callback.LocationSubscriber` with the same `(target, activity, lat, lng, 5)` arguments. `loadDetail` subscribes `app.callbacks.FragmentHttpSubscriber` with code 26. The old import of `LocationUpdateSubscriber` from the interview fragments package goes away. I still need to confirm that the class resolves from this fragment's own package and has a constructor taking a String position. I also need to confirm that `updateVisitLocation` exists on `address.AddressRequests` with this parameter order, since lat and lng are easy to swap.

The main edge case is teardown. `loadDetail` unregisters before firing the delete, and only when `visitRecord.getId() != 0`. Later, `onDestroy` runs with the `isRegistered` guard, so the second teardown is skipped rather than repeated. That guard has to stay. I'll keep the order in `onDestroy` as it is: dismiss the dialog, unregister, then call `super.onDestroy()`. The fragment still has `@Subscribe` methods, so registration has to stay in the init path, before any event can arrive.

For verification, a test should check four things. Opening the detail registers the fragment exactly once. Destroying it leaves it unregistered, whether or not `loadDetail` ran first. `loadDetail` with an id of 0 touches neither the bus nor the network. `requestAddress` and `submitLocation` pass their coordinates and request codes through unchanged. A build of the visit module should show that no reference to `RequestObservable` or `r9.e_2` remains in this file.